Each address search in the Baidu address picker creates a new geocoder without releasing the previous one, and the last geocoder stays alive after the screen closes. That wastes native resources and can deliver callbacks to a finished screen. Geocoders should be released. Separately, trimming the result list to its row limit should keep the final row in place.

Right now the search handler checks that the detailed address is not empty. It then assigns `geoCoder = GeoCoder.newInstance()`, attaches a result listener and calls `geocode`. The reference to any earlier instance is overwritten without `destroy()`, and nothing releases the field when the activity goes away. The fix is to destroy the existing instance before creating a new one. I also need an `onDestroy` override that destroys it, nulls the field, and then calls `super.onDestroy()`. I prefer this to reusing a single instance. Re-registering the listener on each search stays simple, and destroying the old coder also stops a stale result from landing after a newer search.

In the listener, new results go in at index 0, and the while loop trims the list down to `MAX_ROWS`. Today it drops the last element. I'm changing it to drop the second-to-last one so the final row survives. That row is probably a fixed entry, but I still need to confirm what fills that slot. The index `size() - 2` assumes `MAX_ROWS` is at least 1. Tests should check three things: the list never goes over `MAX_ROWS`, the last row is kept, and repeated searches followed by closing the screen leave no live geocoder behind.